In the notification screen's row binding, the two nested lists are held in variables called recycler1 and recycler2. Nothing says which shows comments and which shows likes, so it is easy to wire the wrong adapter to the wrong list when editing this code. Please give them names that say what each list shows, without changing what the screen displays.

In onBind, the code looks up two nested RecyclerViews by the ids R.id.recycler1 and R.id.recycler2 and gives each a new LinearLayoutManager. The first gets a CommentListAdapter built from the row's comment list and image. The second gets a DianzanListAdapter built from the row's dianzan list and the same image. The only clue to which list is which is the adapter assigned several lines later. I want the local names to carry that meaning, so I am renaming them to commentRecycler and likeRecycler and changing nothing else.

I am leaving the layout ids recycler1 and recycler2 as they are. Renaming them would mean editing the layout XML, and other code probably refers to them. Keeping the change inside this method keeps it a pure rename. The commentList and dianzanList fields are still overwritten on every bind, so they end up holding the last-bound row's lists. That is a separate problem, and it deserves its own look rather than being folded into a naming cleanup. Behaviour should not change at all. A test should check that, for a bound row, the view with id recycler1 holds a CommentListAdapter and recycler2 holds a DianzanListAdapter, both fed from that position's data.